The image-loading fields in this adapter are named mUmlOptions and eAnimateFirstListener. The first name is unclear. The second suggests "animate first display" behaviour, but it holds a plain SimpleImageLoadingListener that does nothing. The same pair, with the same names, appears in the other adapters and in the base activity and fragment classes. I want the names to say what the fields are: the display options and the loading listener. That way readers aren't misled, and the naming stays the same everywhere these fields are used.

In its constructor, PostListAdapter builds a DisplayImageOptions with the same placeholder drawable for loading, an empty URI and a failure, plus a FadeInBitmapDisplayer(200). It stores this in mUmlOptions. It stores a new SimpleImageLoadingListener in eAnimateFirstListener. onBindViewHolder passes both to ImageLoader.getInstance().displayImage. Neither name describes its field. The listener's name also implies animation logic it doesn't have, since the fade comes from the options' displayer and not from the listener. Renaming the fields to mImageOptions and mImageLoadingListener fixes both problems and changes no behaviour. I'm keeping the fields protected and leaving the options builder alone. I'm not dropping the no-op listener either: that would be a separate decision, and the goal here is only clearer names.

The rename has to be made consistently across every class that declares this pair. That means NewsListAdapter, PostDetailListAdapter, BaseActivity, BaseFragment and ProfileFragment, including the BaseFragment comment that mentions mUmlOptions. ProfileFragment's comment says its fields hide BaseFragment's fields of the same name. If I renamed only one side, the hiding would silently stop, so both sides must be renamed together. Subclasses may refer to the old names, so I still need to search the project for mUmlOptions and eAnimateFirstListener to catch any remaining uses. There is no logic to test. A successful build, plus checking that list images still show the placeholder and fade in, is the check.